Logging in the image scaling helper, and in several other utility and UI classes, goes through a class called `q.a.a` whose single-letter methods make it unclear whether a message is an error or a debug note. I want these classes to log through the standard Timber library, with clear error and debug levels, so log output is readable and the code is easier to maintain.

Right now `ImageScaler` logs in two ways. When saving a bitmap hits a `FileNotFoundException`, it calls `a.b` with the exception message. While working out the scaled size, it calls `a.a` with `TAG` and the actual and desired width and height. Because `b` is used in catch blocks and `a` for size details, `b` probably means error and `a` means debug. So I map `b` to `Timber.e` and `a` to `Timber.d`, and replace the `q.a.a` import with `timber.log.Timber`. I keep the existing message text and leave the control flow alone, so scaling and compression behave as before.

The same swap of import and calls is needed in `ImageFiles`, `CryptoUtils`, `BaseMvpFragment` and `NotificationHelper`, where every use is `a.b`, so each becomes `Timber.e`. Two things still need a look. First, the Timber dependency and a planted tree must be set up at app start, or nothing gets printed. Second, `Timber.d` treats its first string as the message and the rest as format arguments, so passing `TAG` first should be checked. A test should confirm that the scaled dimensions and the saved JPEG are unchanged.